The collection screen under Mine lets a parent manage saved news and delete selected items. Nothing guards what happens when a delete fails because the connection has dropped. A failed delete could leave its item queued, so the next delete, made after the connection returns, would also remove it without the user choosing it again. I want a regression test for this case. An item whose delete failed offline should stay both in the list and on the server. It should not be sent with a later delete, and the user should still be able to delete it deliberately afterwards.

On the collection screen, the 管理 button switches the list into selection mode. Tapping rows marks them, and the delete button opens a confirmation dialog whose first item is 确定. The activity probably keeps the selected items in some state between taps and the request. If that state is not cleared or reconciled after a failed request, a stale selection could ride along with the next delete. No production code changes here, so what I am writing is a test that fixes the intended behaviour in place. It is not a fix.

To simulate "the connection drops while deleting", I will use Robolectric's connectivity shadow. I fetch the ConnectivityManager from the application context, save the current active NetworkInfo, and set it to null just before confirming the delete. Right after the click I restore the saved value. I prefer this to stopping the fake server because the app probably checks connectivity before sending anything. The offline path is then the one the app actually takes, and the server stays available for the following steps. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog and click item 0. That needs the Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog imports.

For setup, I log in as the parent and collect two articles from their news pages. I wait until the server holds two collections, then open 我的收藏 and enter management mode. I select 如何培养孩子的阅读习惯 and delete it while offline. Once the network is back, I select 小学数学思维训练方法 and delete that. After it disappears from the list, the server should hold exactly one collection, and the first article should still be shown. That is the core assertion: the failed delete did not get folded into the second request.

The last step covers an edge case that is easy to miss. I select the first article again and delete it, then wait for the server's collection count to reach zero. This proves the item is still fully deletable, and that any deselection or cleanup after the failure did not leave it in a state the UI can no longer act on. If the row's selection state is toggled rather than set, tapping it again might deselect it. The final wait for zero would catch that.